Generic control handling treats the combo box as a single view, but it is really a text area plus a drop-down button at its end. Code that works on any control needs to reach the combo's main view and know how wide its button is, so that layout, borders and similar features apply to the right part, consistently across screen densities.

Today WDCombo only extends ChampBase. Any code that handles controls in general sees one view and has no way to tell the text part from the button. I want a small interface, CompositeChamp, with getCompPrincipal() returning the main view. WDCombo implements it. An interface beats testing instanceof WDCombo in callers, because other multi-view controls can implement the same contract later. The body of getCompPrincipal in WDCombo still needs a look to be sure it returns the text part and not the whole container or the button. I also expose the button width as a public constant of 24 dip, converted to pixels through UiConstants.convertDimension with TypedValue.COMPLEX_UNIT_DIP. Because it is a static field, the conversion runs when the class loads, so I need to check that the display metrics are ready by then.

Alongside this, WDChampSaisieSimple implements ChampSaisieBase. It reports its action button drawable as the end compound drawable (index 2) and says it is not multi-line. Callers that use the new contracts still need updating. Tests should pin down that getCompPrincipal returns the combo's main view, and that the button width scales with density.